The workout attribute conversion code is harder to read than it needs to be. The calories-skip condition is convoluted, and the duration value is cast twice in a row. Simplify both without changing which attributes are produced or their values.

In the duration branch, the code assigns `duration` by casting `attributes?.duration` to `IntValueAttributeDTO?`. On the next line it repeats the same cast to compute `durationInSeconds`. I can read `duration?.value ?: 0` instead. The result is the same, including the fallback to 0 when the attribute is missing or has no value. The calories check reads `shouldSkipCalories && (!shouldSkipCalories || code == CALORIES)`. Once the first operand is true, `!shouldSkipCalories` is false, so the expression reduces to `shouldSkipCalories && simpleAttribute.code == WorkoutConstants.CALORIES`. Writing it that way states the intent directly.

Both edits are pure refactors, so nothing else in the file needs to change. A test should pin down the existing behaviour. When `shouldSkipCalories` is true, calories is left out and other attributes still go through the else branch. When it is false, calories is kept. A missing duration still yields zero seconds.